When a coroutine calling the rental service is cancelled, the cancellation gets caught by the error mapping and turned into an ordinary rental failure. Cancellation should propagate untouched, so callers stop cleanly and don't show a bogus error to users.

RentalService catches a failure and maps it with a `when` on the exception type. ServerException becomes a server failure with `RentalError.requestTimedOut()`, IOException becomes a network failure with `RentalError.noInternet()`, and SerializationException becomes a serialization failure. A CancellationException thrown when the surrounding coroutine is cancelled falls into this same mapping. That breaks structured concurrency. The cancelled work looks like it ended with a result, and the caller may act on a spurious error.

My fix is to rethrow CancellationException as the very first branch. The comment says the first matching branch wins, and in the standard library CancellationException extends IllegalStateException, not IOException. Still, putting it first means no broader branch, now or later, can swallow it. Checking `isActive` after the fact would be clumsier. A test should cancel a call in progress and assert that the cancellation propagates rather than coming back as a RentalError, while IOException still maps to `noInternet()`.